The wide progress-recycler binding class doesn't fit the data binding framework it extends. It calls and overrides helpers with unclear short names instead of the framework's own methods, and it lacks the variable-setting and field-change hooks every binding must provide. So it probably doesn't build against the framework, or it bypasses its rebind scheduling. It should behave like any other generated binding: set up its views, rebind on invalidation and report pending work.

Right now the public constructor gets its bound-view array from N1.e_2.I1(view, 4, null, sViewsWithIds). The private constructor clears the tags on the CoordinatorLayout root and progressBar, then calls K1(view) and G1(). The overrides are named B1, E1 and G1, and G1 ends by calling J1. What each one does matches the framework's roles: B1 reads and clears mDirtyFlags under the lock and applies the tint, E1 reports whether mDirtyFlags is non-zero, and G1 sets the full-rebind bit (2) and asks for a rebind. So I am mapping each one to its ViewDataBinding counterpart. I1 becomes mapBindings(null, view, 4, null, sViewsWithIds), K1 becomes setRootTag, G1 becomes invalidateAll, J1 becomes requestRebind, B1 becomes executeBindings and E1 becomes hasPendingBindings. executeBindings has to be protected to match the base method. I keep the count of 4 and the dirty-flag value exactly as they are. ButtonCardBindingImpl gets the same treatment, with its own bit (4), so the two stay consistent.

The class also has to implement setVariable and onFieldChange. The layout declares no variables that get set by id, and the fields are assigned directly. No observable fields are registered either. So both return false, which is the correct answer for "not handled" and not a stub that hides work. A test should check a few things. A freshly constructed binding reports pending bindings. Executing pending bindings clears them and applies the tint. invalidateAll makes it pending again. setVariable with any id returns false.